The graph screen shades the wrong area when the constraints have no common solution. If two constraint regions don't overlap, the screen still keeps one of them as the feasible region and shades it, so a problem with no solution looks as if it has one. That misleads anyone reading the graph. An empty intersection should mean no shaded region at all. The screen also never releases its shape renderer, polygon batch or fill texture when it is disposed. The fade transition likewise keeps its shape renderer after it switches screens. Switching screens should not leak graphics resources.

Right now the screen sets `hasFeasibleRegion` as soon as any constraint polygon is something other than the (0, 0) placeholder. It then folds the polygons from left to right with `Intersector.intersectPolygons`, and each overlap is written into the next slot. When two adjacent polygons don't intersect, the fallback checks whether one of the pair is the placeholder and makes the other one `feasiblePolygon`. If neither is a placeholder, it does nothing, so `feasiblePolygon` keeps whatever was left in it. Either way the loop goes on and a shaded region can still be drawn. That is wrong. Once the running intersection fails, the real feasible set is empty, and a later step cannot bring it back.

My fix is to end the fold at the first failed intersection. I clear `hasFeasibleRegion`, reset `feasiblePolygon` to a fresh empty `Polygon`, and break out of the loop. I considered patching the placeholder fallback instead, but that keeps the same error: a lone half-plane region would be drawn as if it were the answer. Dropping the region is the only result that matches the maths. I still need to check how the placeholder slots interact with this. If placeholders are in the array between real constraints, a failed intersection against one of them now wipes out the region. That fits the new comment, but it is worth confirming against how `polygons` gets filled. I also need to make sure the later triangulation and drawing code copes with an empty polygon, or is already guarded by `hasFeasibleRegion`.

On resources, the 1x1 `Pixmap` is never disposed, and the `Texture` built from it is only a local variable, so nothing can free it later. I'll keep the texture in a field and dispose the pixmap right after the upload. Then `dispose()` can release `shapeRenderer`, `polyBatch` and the texture. I'll fix the same kind of leak in the fade transition's shape renderer at the point where it hands off to the next screen.

A test should cover two non-overlapping constraints and expect no feasible region and no shading. A third overlapping constraint after a failure must not bring a region back. A case where all constraints overlap should still produce the intersection.